In WhereUsedModel, the method that runs a command to read a link's two ends calls getXNodeResult for "result" and "result1" but throws both values away. The caller's Child and Father XNodes therefore stay untouched. They should come back holding the link's first end in Child and its second end in Father, so that callers get the ends they asked for.

Right now, once aCmd.execute() succeeds, the code calls getXNodeResult("result") and getXNodeResult("result1") and drops both return values. It also calls getStringResult("result2") on the ENOVIBaseCommand cast and drops that value too. Child and Father are the XNodes handed in, and they are never written. A caller that expects them filled sees empty or stale data.

Java passes references by value, so I can't just reassign the parameters. I need to copy the fields into the objects the caller holds. That means Name, Type, Environment and Nodes: the first end goes into Child and the second into Father. Nodes is copied as a reference to the result's array, not cloned, which seems fine because the result objects are not reused here. The else branch and the "result2" handling stay as they are. A test should run the command on a known link and check that Child's and Father's Name, Type and last Nodes entry match the link's first and second ends. I still need to confirm that the ordering matches the server's.